The farm crop item binding class does not build. Its imports point at the old `app.callback` package for `ClickCallback` and `FarmClickHandler`. It also lacks the variable-binding override that `ViewDataBinding` requires. It should compile and match the other binding classes, so the farm screen builds with the rest.

Today `FarmCropItemBinding` imports `ClickCallback` and `FarmClickHandler` from `app.callback`. The sibling bindings are all moving those two to a single top-level `callback` package. With the split, each binding has its own guess at the package (`app.callback`, `app.listener`, bare `listener`, `app.databinding.callback`), and some of those guesses no longer resolve. The class extends a `ViewDataBinding` base but never overrides `setVariable`, which is abstract there, so it cannot compile either way. `BindingAdapters` already comes from `app.binding`, which the others are converging on, so that import stays.

I will point the two imports at `callback` and add a `setVariable` that returns false. Screens here assign binding fields directly rather than through generated variable ids. Dispatching on `variableId` would mean inventing a BR table that nothing uses. Returning false is also the documented signal that the variable was not handled.

The other bindings need the same treatment. Whether the `app.log`/`app.logging` imports resolve still needs a look. A compile of the module is the real check. A test could assert that `setVariable` returns false for any id.